The order use case still calls the controller's old snake_case `load_or_create_Pedido` method and builds its result with the old `AddOrderResultData` name. Both are being renamed across the domain layer. This use case should compile against the new names and keep posting the same pedido and bonificación count.

Right now `loadOrder` asks `pedidoController` to load or create the pedido from the start time, count and cliente. It then checks `isUserAdmin`. Admins get a result carrying the size of `cacheCtrl.bonificaciones`, or 0 when that cache is null, and everyone else gets 0. The result is posted through `liveData.postValue` wrapped in a `Resource`. The controller method is being renamed to `obtenerPedido`. The result subclass naming is also being aligned to a `...UseCaseDataResult` pattern, which is probably the same move as `AddReturnOrderUseCaseDataResult` in the return-order case. So this file has to follow.
This is a pure rename. The admin branch, the null fallback and the use of `postValue` all stay the same, so I won't touch the logic. The `AddOrderResult` sealed type and any observers that match on the old subclass name still need a look so they get renamed too. A test should pin down that a non-admin gets count 0 and an admin with a null cache gets 0. It should also check that an admin with cached bonificaciones gets their size, alongside the same pedido.